Several branches of the `when` in `DispatchRunnable.run()` use local names with numeric suffixes: `uri2`, `provider2`, `task2`, `task3`, and `batches`/`batches2`. The numbers suggest there are other variables named `uri`, `provider` or `task` nearby, but there are none. They make the code harder to read, and in the user-switch branch they hide which list of batches was read before the user change and which after. Each branch should use plain, descriptive names that say what the value is. Behaviour must stay exactly the same.

`run()` switches on `taskType`, and each case is its own braced block that casts `target` and `payload` and then does one small job. Case 2 casts the payload to a `Uri` and calls `b` on a `t1.b_2` after clearing `y`. Case 9 adds a provider to a lazy set under a lock. Case 10 runs `y0_2.S0` for a Firestore instance and completes a `TaskCompletionSource`. Case 16 groups tasks by batch id. The user-switch case reads `localStore.c.j()` once before and once after `localStore.c(user)`, then folds every mutation's key into `keys`. The logic of each block is fine. Only the names are a problem.

The suffixes read like a counter run across the whole method. `task2` in case 10 and `task3` in case 16 hint that the two are related or would clash, but they are locals in separate `when` branches. In Kotlin each braced branch body is its own scope, so both can be called `task` without conflict. The same goes for `uri2` and `provider2`. Neither has a `uri` or `provider` sibling in its branch.

The user-switch case needs more than dropping a digit. There, `batches` and `batches2` are both `List<Any?>` read from `localStore.c.j()`. What tells them apart is when they are read: before or after the switch to the new user. Calling them `batchesBefore` and `batchesAfter` makes the order part of the name. The nearby comment already stresses that the reads happen on both sides of `c(user)`. The `arrayOf(...)` loop then reads clearly as a walk over both users' pending mutations. I considered merging the two lists into one, but that would change how the fold is written. The goal here is a rename only, so the loop and its order stay as they are.

Before I reuse a short name like `task` or `provider`, I have to check that `run()` has nothing by those names in an outer scope. A branch-local `task` would shadow it and draw a warning. As far as the branch bodies go, the only outer names the code uses are `taskType`, `target` and `payload`, so the plain names should be free. Still, I want to look over the whole method, including the cases I'm not touching, to confirm that. Every use inside a renamed branch has to change with its declaration. That covers the `synchronized` block in case 9, both `setResult` and `setException` in case 10, and both the `-1` path and the `map[batchId]!!.add` path in case 16. Comments that name these variables need a matching update. The cast types, the lock on `lazySet`, and the order in which `y` is cleared and `b` is called all stay as they are.

This is probably part of a wider naming cleanup. A sibling adapter gets the same treatment, for example `invoke`'s parameter becomes `listener` and `consume` takes `presentationTimeUs` and `seiBuffer`. Those are override parameters, though, and Kotlin callers can use their names as named arguments. That calls for a separate check. The changes in this file are all function-local, so no caller can see them.

No new test is needed to prove the rename, since the compiler catches any reference I miss. Existing tests should still pin down the behaviour, and they should pass untouched. For case 2, `y` must be false when `b` receives the `Uri`. For case 9, providers must queue while `b` is null and resolve once it exists. For case 10, an `h0_2` must become the task's failure. For case 16, a `-1` batch id must complete at once and other ids must group under their key. For the user switch, keys must come from both the before and after batch lists.